Several custom views read their XML attributes from TypedArray by hard-coded numbers, with comments listing which number means what. This is fragile: the indices depend on how the attributes are ordered in each styleable. If an attribute is added, renamed or reordered, a view quietly reads the wrong value and nothing fails at build time. PaymentSelectRow works this way, and so do its sibling views. The views should read each attribute by a name the compiler checks. Their behaviour and defaults must not change. Leftover dead code such as self-assignments and unused locals should also go.

PaymentSelectRow's constructor reads its styled attributes by raw position. It calls getResourceId(1, …) for the coin image and falls back to credit_coins_45. It calls getString(0) for the credit amount, getString(2) for the price and getString(3) for the row tag. A comment records that mapping, and the comment is the only thing tying each number to its meaning. Those positions come from the generated styleable array, so they can shift whenever the declare-styleable changes. When that happens the row would show a price where the amount belongs, or feed a non-integer into the later toInt call, which throws. The constants R.styleable.PaymentSelectRow_psr_coinImage, _psr_creditAmount, _psr_creditPrice and _psr_rowTag already exist for exactly this purpose. Using them removes the dependence on ordering, and the comment can go. I keep the same defaults, so absent attributes behave as before.

I could tidy a few other things while I'm here. There is an unused local `inflater`, left over beside the LayoutInflater.from call that actually inflates. The setup also contains `creditColorNormal = creditColorNormal` and `creditColorSelected = creditColorSelected`. Those are self-assignments that do nothing, so removing them changes nothing at runtime.

The same raw-index pattern shows up in the other PaymentSelectRow file and in CustomNumberButton, BaseToolbar, CustomButtonWithSubtitle and CustomListPopup. I'll convert those together so the codebase stays consistent. BaseToolbar's bitmap variables also get names that match where they're used. I assume each named constant maps to the same position the old numbers did, so resolved values stay identical. It's still worth checking the declare-styleable names against each use. A good test inflates each view from XML, with some attributes set and some left out. It should check that the texts, the tag, the chosen image and the booleans come from the right attributes, and that the defaults apply when an attribute is missing.